When the mobile-number lookup on the booking screen returns an empty appointment type list, the screen crashes instead of continuing. The lookup should finish normally, keeping the hospital selection (the first hospital is taken when none is primary), so booking still works.

Right now the lookup callback replaces appointmentTypeList only when the server sends a non-empty list. It then calls bindAppointmentType() every time and calls setHospital() after that. bindAppointmentType reads appointmentTypeList!![0] to fill edtAppointmentType. So if the starting list is empty and the server also sends an empty list, the index lookup throws and setHospital never runs. The existing comment even says so. The simplest fix is to bind the appointment type only in the branch that has just set a non-empty list. Guarding inside bindAppointmentType would also work, but keeping the precondition at the call site matches how the list is filled, and I'll reword the comment to say this.

One edge case: with an empty server list, the appointment type field keeps whatever it showed before. That seems acceptable. The test should send an empty appt_type lookup together with no primary hospital. It should then check that edtLocation shows the first hospital and that selectedHospitalId and selectedHospitalType are set, which proves setHospital still runs.